Network callbacks across the app hop back to the UI thread through a project-local `MainScheduler` wrapper. Call sites reach it two ways, `mainThread()` and `get()`. We want every Rx chain to deliver results on Android's main thread through the standard RxAndroid scheduler instead. That gives one consistent, well-known way to do it and lets the private wrapper be dropped.

In this activity, two requests, `checkFreezerSign` and `getTerminalInfoByShopNo`, subscribe on `Schedulers.io()` and then `observeOn(MainScheduler.mainThread())` before `BaseObserver` runs the callbacks that touch the UI. Elsewhere the same wrapper is also called as `MainScheduler.get()`, so the codebase has two spellings for one idea, both hidden behind a custom class. RxAndroid's `AndroidSchedulers.mainThread()` already does this job. It is probably what the wrapper delegates to anyway, though I should confirm that before relying on it. I'll swap the import and both call sites here. The order of `subscribeOn` and `observeOn` stays as it is.

Nothing here depends on the wrapper beyond that. The same replacement has to happen in every other file that imports `mainthread.MainScheduler`, Java and Kotlin alike, including the `get()` callers. A project-wide search should find no leftover references before the class can be removed. The RxAndroid dependency must also be on each module's classpath. A test should check that observer callbacks still run on the main looper.